Closing the chat screen for a chat room (type 1) assumes the room's details are always present and crashes if they are not. Leaving should work without crashing whenever the room info is missing, and still leave the room on the chat SDK and notify the server when it is known.

Right now the teardown code, after unregistering from EventBus, does the chat-room exit inline when chatType is 1. It calls EMClient's chatroomManager().leaveChatRoom with chatRoomInfo.roomId. It then builds a ChatRoomProcessor and calls exitChatRoom with the access token and the same roomId. The comment says chatRoomInfo must be non-null for type 1, but nothing enforces that. If the room info never loaded, or the screen closes before it arrives, dereferencing it throws while the activity is being torn down. That probably also skips the DIDICommentActivity redirect that follows.

I'm moving both steps into a leaveCurrentChatRoom helper in this class. It checks the chat type and the room info once, and it is also a natural place to reuse if another exit path needs it. I'm keeping the two steps in their current order, SDK first and then server, and relaxing the comment to match. A test should close a type-1 screen with chatRoomInfo null and expect no crash and no exit calls. With valid room info, both exit calls should still happen.